Two sync problems need fixing. If an exception is thrown while starting a sync, the error is only printed, and the sync never reports failure to its callers. Also, the day timestamps built from daily info carry leftover milliseconds, so the same day gives different values. Sync failures should surface, and day keys should be exact.

Inside the runnable that kicks off the sync, the catch block only calls printStackTrace. The try block arms a timeout with sendEmptyMessageDelayed(MESSAGE_CODE_TIMEOUT, 70 * 1000), but an exception may be thrown before that line runs. In that case nothing is armed and onSyncFailed is never called, so the sync looks stuck forever. I'll post onSyncFailed through handler from the catch block. Posting keeps the failure callback on the handler's thread, and I assume other sync callbacks run there too. Calling it directly in the catch could run it on whatever thread is executing this block. If the exception is thrown after the timeout message is already queued, failure might be reported twice. I should check whether onSyncFailed or the timeout handling guards against that.

The other problem is in the method that turns dailyInfo into epoch millis. It uses Calendar.getInstance() and sets year, month - 1, day and 0:00:00, but Calendar.set with those fields leaves MILLISECOND at the current instant's value. So two calls for the same day can return different longs. That probably breaks equality lookups or dedup keyed on this value. Setting MILLISECOND to 0 fixes it; calling clear() first would also work, but it is a bigger change than needed. A test should check that repeated calls for one date return the same value and that the value is divisible by 1000.